The course details screen's free preview doesn't follow the course settings. Today the paywall (the `btn_mengceng` overlay) covers a paid course after only a few seconds of play. The free part of a course should last as long as the settings loaded when the app starts say, which is 30 seconds in the test setup. Members who bought a course membership should watch any course without the paywall. A failed share should still leave the course locked. The course-details test should pin all three behaviours down.

Right now the course-details test logs in, opens `ClassDetailsActivity` for a reviewed paid course, and plays to 5000 ms through the `play` helper. It then expects the `btn_mengceng` paywall to be visible. So the screen probably cuts the preview at some short fixed point rather than at the free length from the course settings. The test also never starts `MainActivity`. If the settings are only fetched by the main frame as the app starts, the details screen has no configured value to work with.

My plan is to have the test start `MainActivity` before opening the details, so the settings (a 30 s free part) are loaded the way they are in real use. The check that matters is on both sides of the limit. At 20000 ms the paywall must still be gone. After seeking past 30 s, to 40000 ms, it must show. A single probe past the limit would not catch a preview that is still too short.

The second seek happens outside `play`, so it gets no `idle()`. I advance the main looper by one second after it, because the position is probably checked by something posted periodically on the main looper rather than on every seek. For that, `play` needs to hand back the `VideoView`. After the failed share the course must stay shut, so a fresh details screen played to 40000 ms still shows the paywall. I also keep the `uid` that `logIn` returns, so a course membership can be granted afterwards through the screens helper. A new details screen played to 40000 ms must then keep `btn_mengceng` gone. That shows a membership opens every course, not just a bought or shared one.

Edge cases: exactly 30 s is left untested, and I only assert clearly below and clearly above it. Elsewhere, `DriedFoodMainSendActivityTest` also needs `MainActivity` started first, because the course form's one-minute minimum comes from the same settings. The app code that reads the free length and the membership still needs a look to confirm where the limit and the course-membership check live.